The check-in DAO implementation won't compile against the real Room and SQLite libraries. It refers to an insertion adapter type `i_2` and imports `SupportSQLiteStatement` from a bare `sqlite` package, and neither resolves. Check-in rows need to be written through the real Room API again.

Right now `CheckInDaoImpl` holds its insert helper as an `i_2<FlightCheckInRoomEntity>` and builds it as an anonymous subclass of `i_2` that overrides `createQuery`. Its statement type is imported from `sqlite.SupportSQLiteStatement`. Neither name exists in the Room or AndroidX SQLite artifacts, so the class can't resolve its base type and its bind signature doesn't match. The overridden `createQuery`, with its replace-on-conflict comment, and the constructor taking a `RoomDatabase` match the shape of Room's `EntityInsertionAdapter`. So I'm pointing the field, the constructor and the import at `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. I'm not writing a local shim class, because that would keep the DAO off the real library.

The sibling code-share and via-airport DAO implementations have the same two broken references and need the identical fix. The flight DAO still has leftover package names for collection, Room util and Rx types. The Kotlin `CheckInDao` declares its upsert method as `onCodeShares`, which should become `insertAll`, and probably the implementation's override name needs checking too. The query text and binding logic stay as they are. A test should insert the same check-in key twice and confirm the second write replaces the first row.